The category products screen's helper callbacks, such as the one that runs after the filter data refreshes, are written against names the screen no longer has. The fragment, its view model, the pager adapter and the page fragment have all moved on. So these callbacks can't be wired into the screen, and the screen still relies on inline lambdas. I want this observer to drive the real screen: refresh the category chips, then reload the visible category page from its first page with the current category.

Today the observer reads `appliedFilters.d()` and calls `updateFilters`. It reaches into a public `adapter` field and looks up an old page type in `adapter.pages`. It resets that page through `pageCursor = null` and then calls `loadProducts`. None of that matches the current `CategoryProductsFragment` and `CategoryProductsFragment2`. On the current types, the chip list is `getLevel3Categories()`, the selected category is `getSelectedCategory()`, chips go through `populateCategoryChips`, and pages live in the adapter's `fragmentCache`. The adapter also exposes its own `getSelectedCategory()`.

I'm porting the logic rather than rewriting it, so the behaviour stays put. Chips update only when the list is non-null. A missing selected category still looks up a null key. The adapter's category wins, and the page's own `categoryId` is the fallback. For the first-page reset I set `getProductsViewModel().pageLoadState = 1`. The scroll listener pre-increments that value before requesting, so the next request after this is page 2. I also need to check that `applyFilter` treats 1 as a fresh start. Ids now come through `getId()`.

Java has to see these members for this to compile. The Kotlin fragment is already making `viewModel` public and `hasPendingSelection` a `@JvmField`. `populateCategoryChips`, the adapter property, `fragmentCache` and the page's `categoryId` probably need the same treatment, so that still needs a look. A test should cover four cases. Chips refresh when level-3 categories exist and stay untouched for null. The cached page for the selected id gets `pageLoadState` 1 and `applyFilter` with the right id. A null adapter or missing page is a no-op.